When the meter-reading-done screen is recreated after a rotation or after the process is killed in the background, it loses its progress: the consumer id and the meter-read-started and meter-read-entered flags are not restored. The screen should come back with the same state it had.

Right now the activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities declared with persistableMode set to persistAcrossReboots. For a normal activity it never runs, so the consumerId, meterReadStarted and meterReadEntered values are never written under state_consumer_id, state_meter_read_started and state_meter_read_entered. onCreate reads those keys back and gets nothing, which is why the state is lost.

The fix is to override the single-Bundle onSaveInstanceState and call super with just outState. The putInt and putBoolean calls stay as they are. I don't want to switch the activity to a persistable mode, since it only needs normal recreation and not survival across reboots. The PersistableBundle import is then unused, so I'll remove it. I should confirm that the key names still match what onCreate reads. A test should recreate the activity, for example with ActivityScenario.recreate, and check that all three values come back.